Three problems in the assistant bridge. Opening a query suggestion in the browser breaks when the search text contains spaces, slashes, `?`, `#` or non-ASCII characters, because the text goes into the URL path unescaped. Shutdown leaves the long-poll HTTP client's threads and pooled connections alive. A freshly started bridge has no login state until something else sets one. All three should work reliably across restarts.

In the query suggestion path, `searchQuery` is appended raw after "/code/query/". A space, slash, question mark or hash either corrupts the URL or changes how it parses. I'll encode it with `URLEncoder.encode` using UTF-8. That encoder is meant for form data and turns spaces into "+". In a path segment a "+" is literal, so I replace it with "%20" afterwards. A literal "+" in the query is already encoded as "%2B" before the replace runs, so it survives. The tracked event still records the unencoded `searchQuery`, which is what we want. A test should build the URL for a query containing spaces, a slash, a plus sign and a non-ASCII character, and check the exact encoded path segment.

Shutdown stops the dispatcher executor and evicts the connection pool for `client` and `internetClient`, but it skips `longPollClient`. Its idle threads and connections probably outlive the bridge, and they pile up across restarts. I'll treat it the same way as the other two clients. In `startup`, the new instance never gets a `LoginState`. I'll assign a fresh one right after construction, before the watchdog is created, in case the watchdog reads it. A test should check that after `startup` the login state is non-null and that shutdown stops all three dispatchers.